Several of the native callback handlers in DLNAConnect build a local message string from their arguments and never use it. The pattern runs through the subscription notify callback, the player event callback, the SSDP callback, the finalize callback and the background search callback. These strings are dead code: they cost an allocation on every native event and make the handlers look like they log something when they don't. Remove them without changing what each callback forwards or its JNI-visible name and signature.

Each of these private static callbacks (notify_callback, notify_dmp_callback, the SSDP one, finalize_callback, notify_background_search_callback) concatenates its arguments into a local `msg` and then ignores it. The real work is the forwarding call, such as SubscriptionManager.notifyEvent, DmpPlayerController.postPlaybackMessage, TvController.postSsdpEvent, finalizeEvent, or the switch on the background search event. The strings look like leftovers from logging that was taken out. They run on every event from native code, so they waste work, and they mislead readers. I could turn them back into real log calls, but nothing asks for logging, and some of these events probably fire often. Deleting the locals is the smaller and clearer fix.

The main risk is the JNI contract. Native code finds these methods by name and signature, so I keep every method name and parameter list exactly as it is, including the cseq parameter that notify_callback receives but does not forward. The existing comment there says cseq "goes only into the local string". Once the string is gone that claim is false, so I'll reword the comment to say only that cseq is not forwarded. Building the strings has no side effects, so removing them changes no behavior. A test should confirm that each callback still hands its arguments unchanged to the same downstream method, and ideally that the native side can still register and call them.